Changing the profile avatar in the person center does not work. When storage permission has not been granted, tapping the avatar only shows the toast "请打开文件读取权限" and never asks for the permission, so the user is stuck. When permission is granted and the user takes a photo, getting the photo URI for the camera goes through a file provider authority that does not seem to match this app, so the take/crop/upload flow probably fails. Users should be asked for storage permission, and they should be able to take a photo, crop it and have it uploaded as their new avatar.

In PersonCenterActivity, the choose_head click shows headPopup only when storage permission is already held. Otherwise it shows the toast and stops. Nothing triggers the system permission dialog, so a fresh install can never reach the popup. The camera path builds its output URI through FileUtil, which calls FileProvider.getUriForFile with the authority "com.syratix.chechengshe.fileprovider". The app's package is com.syratix.chechengwang, so the declared provider is probably under that name, and on N and above the lookup would fail. I still need to check the manifest's provider declaration to confirm that.

The fix is small. In the else branch I keep the toast and also call PermissionUtil.requestStoragePermission(this), which reuses the project's existing helper and its REQUEST_PERMISSION_STORAGE code. I won't add a new permission flow. I'm not changing how the grant result is handled, so after granting, the user taps the avatar again. In FileUtil I change the authority string to "com.syratix.chechengwang.fileprovider". Deriving it from the package name at runtime would be more robust, but a one-string change to match the manifest is enough for now.

The test in ProfileFeedbackTest should pin down the whole flow. First, a tap without permission must request permissions with REQUEST_PERMISSION_STORAGE. Next, I grant WRITE/READ_EXTERNAL_STORAGE and CAMERA, tap the avatar again and pick click_two in the popup. The camera intent's EXTRA_OUTPUT must then be a content URI, which is what exercises the provider authority. Then I feed RESULT_OK back for the camera and expect a crop activity. Finally I return a bitmap under "data", wait until the user's head contains "avatar-", and assert exactly one uploadAvatar post. The unused AlertDialog import can go.